In the private contest screen, when a request fails with an error whose message is plain text rather than a JSON body, the UI gets no error at all. The error handling tries to read the message as a response object, that read fails inside the failure handler itself, and the resulting exception is swallowed, so the screen never learns the request failed. The same applies to every contest and tournament request in this view model. Any failure should always post an error. If the message cannot be read as a response, the posted error should be null, the same as when there is no message.

Each request in ContestPrivateViewModel has an outer catch for Throwable. That catch hands throwable.message to Gson().fromJson with the response class for that call and posts the result through postError. The comment in the first method already says what happens. A null message gives a null model and a null error is posted. Plain text that is not a JSON object makes fromJson throw from inside the catch. According to that comment, an empty handler absorbs the new exception, so postError is never reached. Whoever is watching the error LiveData sees nothing, and a network failure or a non-JSON server message just vanishes.

There is a related problem in the first method's inner block. It parses a body into UserTournamentsResponse and catches JSONException. Gson never throws the org.json exception, so that catch can never run and any Gson failure goes straight past it. The exception Gson actually throws is JsonParseException, along with its subclasses such as JsonSyntaxException. I'll catch that type there. That handler then tries to parse e.message again, which will probably fail as well. With the outer catch fixed, that second failure lands in a handler that still posts something.

In every outer catch, I'll wrap the fromJson call in a try that catches JsonParseException. On failure it falls back to the same call with a null string, which Gson returns as null. I could write a literal null instead, but calling fromJson with a null string makes the fallback plainly "what a missing message would have produced". It also keeps the inferred type of toModel the same nullable response type, so the call to postError does not change. I'm not catching Throwable around the parse, because anything other than a parse failure is not something I mean to hide here. I'm also not checking whether the message "looks like JSON" first, because letting Gson decide is simpler and covers valid JSON of the wrong shape too. A shared helper would reduce the repetition, but each method already repeats this block with its own response class. Keeping the fix inline avoids adding a new generic function just for this, and the other methods can move to a helper later.

The edge cases behave as follows. A null message still posts null, as before. An empty or whitespace-only message should also come back from Gson as null without throwing. Plain text throws JsonSyntaxException, which is now caught, and null is posted. A JSON array or a primitive where an object is expected also throws a JsonParseException subtype and ends up as null. A well-formed JSON object is parsed and posted exactly as it is now. The classes touched are UserTournamentsResponse, CreateTournamentInfoResponse, CreateTournamentResponse, DeleteTournamentResponse, ContestResponse, JoinPrivateTournamentResponse, canJoinPrivateTournamentResponse, IsCanJoinContestResponse and ContestLeaderBoardResponse. The fallback in each method has to use the same class as its main parse.

The file needs an import for com.google.gson.JsonParseException. After this, JSONException may be unused in this file, so its import needs a look. The comment in the first method describes the old swallowing behaviour and should be rewritten to say plain text also posts a null error. Observers of the error LiveData will now receive null in cases where they used to receive nothing, so it's worth checking how the fragment handles a null error.

For tests, I'd make the repository call throw an exception whose message is plain text, then assert that the error LiveData receives exactly one null value. A second case uses a message that is a valid JSON object and asserts that the parsed model is posted. A third case uses a null message and asserts null is posted. For the first method, I'd also cover a malformed body on the inner path and check that an error still gets posted instead of being lost.